The Segment logger still types its event attributes as maps with nullable keys and values, and its user traits with nullable keys. This no longer matches the shared logger contract, which the other loggers and the manager already use with non-null keys and values. The Segment logger should accept and produce the same non-null types so every destination fits one contract.

SegmentLogger takes its event attributes as a lambda returning a Map<String?, Any?> and passes that into createProperties. It also passes them to the helper that calls defaultEventAttributeCreator.getUpdatedEventAttributes, which returns the same nullable type. setUser takes traits as Map<String?, String>. The TelemetryLogger interface declares sendEvent with a () -> Map<String, Any> lambda and setUser with Map<String, String>, so these overrides no longer line up. TelemetryManager and FirebaseLogger already use the non-null forms.

I tighten all four signatures to non-null keys and values rather than widening the interface back to nullable types. A nullable key has no useful meaning in Segment Properties or Traits, and the other loggers already depend on non-null. Inside setUser, putAll on Traits should still compile with the narrower map. FirebaseLogger already calls getUpdatedEventAttributes with a Map<String, Any> and uses its result as a Map<String, Any>, so DefaultEventAttributeCreator needs no change. Tests that build SegmentLogger with nullable maps will need updating. A test should confirm that event attributes still override constant attributes under the same key.